The playback start flow saves download and position state through a general-purpose helper class, not through Room's own database utilities, which the rest of the data layer is moving to. It also reads the media URI from the offer's `source`, while it should come from `provider`. Database work should go through Room's helpers, and playback should use the right URI, so there is one consistent path for transactional writes.

Today `startPlaybackFlow` sets `mediaUri` from `offer.source`. In both branches it then calls `CoroutineRunner.performSuspending` on the `PurchaseSinkImpl` database with `false, true` and a block: a `ConnectionBlock(7, contentId)` in one branch, a `DaoConnectionBlock(dao, 23, itemIds)` in the other. Across the data layer, `CoroutineRunner` is being taken apart. Blocking DAO calls move to `DBUtil.performBlocking`, though the saturated-cast helper now lives in `CoroutineRunner`. The suspending counterpart here should become Room's top-level `performSuspending` from `androidx.room.util`, imported directly. I am not adding a wrapper, because a wrapper would keep a second entry point alive for the same operation. The media URI should come from `offer.provider`. Whether that field really holds what `resolveMediaUri` later splits on "###" still needs a look.

The argument order has to stay exactly the same: read-only false, in-transaction true, as every write in `RecordDao` passes. Swapping them would make writes run as read-only. The non-awaited download preparation on the io dispatcher stays as it is. A test should confirm that both branches still write inside a transaction, that the state is persisted, and that `mediaUri` carries the provider value. Any other callers of `CoroutineRunner.performSuspending` probably need the same switch.